QuestDetailsDtoSerializer does not build against the kotlinx.serialization runtime the project uses. Its imports point at packages that do not match that library (app.codec, builtins, descriptors, extensions, runtime, serial), it uses encoder and decoder type names the library does not have, and it overrides a type-parameter method the library's generated-serializer interface does not declare. The quest details DTO, with its sixteen nullable elements including the nested prerequisites, performance goals and user performance objects, should serialize and deserialize through the standard kotlinx.serialization API like the other DTO serializers, with no change to its wire format.

Today the class claims to implement GeneratedSerializer, but that name is imported from app.serialization.builtins. The string serializer comes from builtins, the codec types from app.codec, the descriptor from descriptors, Intrinsics from runtime and KSerializer from serial. Meanwhile UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. That mix cannot resolve. The descriptor is a real kotlinx PluginGeneratedSerialDescriptor, yet the interfaces it is handed to live in packages the library does not provide. The file describes a sixteen-element structure and the logic is sound. The problem is that the names it binds to are wrong.

The fix is to point every reference at the actual library API. GeneratedSerializer and StringSerializer belong in kotlinx.serialization.internal. Decoder, Encoder, CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. SerialDescriptor goes to kotlinx.serialization.descriptors, KSerializer to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. What the code calls StructuredEncoder and StructuredDecoder becomes CompositeEncoder and CompositeDecoder, since beginStructure returns those. I'll keep the local variable names so the body reads the same. For the nullable wrappers in childSerializers, I won't invent a helper class. The library already exposes the `nullable` extension property, and from Java it appears as BuiltinSerializersKt.getNullable. All sixteen slots use that, keeping the same order: strings for most slots, PrerequisitesDtoSerializer at index 6, PerformanceGoalsDtoSerializer at 13 and UserPerformanceDtoSerializer at 14. The sibling serializers I'm migrating alongside, such as ProDriverOverviewQuestsDtoSerializer and the badge DTO serializers, take the same route, so the project ends up consistent.

The awkward piece is resolveTypeParameters, which returns void. kotlinx's GeneratedSerializer has no such method, so its @Override would fail. The library's counterpart is typeParametersSerializers, which returns a KSerializer array. I could delete the method and rely on the interface's default. However, the file already documents that there is nothing to set up because the DTO has no type parameters. An explicit override returning an empty array keeps that intent visible and matches the plugin's usual shape. It must return an empty array, not null, because callers index into it.

Some edge cases need care. Every element is nullable, and absent elements stay null in the locals while their bits stay unset, so the constructor's checks still decide what is rejected. Switching import packages must not reorder or drop any of the sixteen child serializers, because index n has to match element n in the descriptor. The deserialize path keeps its existing decodeSequentially call. I also need to confirm that the rest of the body uses methods that exist under these exact names on CompositeDecoder and CompositeEncoder: the element loop, decodeNullableSerializableElement, and the structure-ending call. Any leftover non-library name there would break the build the same way.

Beyond this file, the nested serializers referenced at indices 6, 13 and 14 have to be real kotlinx KSerializer implementations by the time this compiles. That probably means they need the same treatment and still need a look. The descriptor's static initialiser should also be checked to confirm it registers all sixteen elements as optional where intended.

Tests should pin the round trip through kotlinx Json. A fully populated QuestDetailsDto, including all three nested objects, should encode and decode to an equal value. A payload with every field null or missing should decode without error wherever the constructor allows it. childSerializers should have length 16, each entry's descriptor should report isNullable, and typeParametersSerializers should return an empty array. An unexpected key should still surface as UnknownFieldException, or be ignored when the Json configuration ignores unknown keys.